When a script executes the restart opcode 0x40 with a nonzero operand, the start frame should run again from its top at the normal rate. At present each restart adds another interpreter thread, so scripts speed up, and a later end (operand zero) fails to stop every running copy.

Opcode 64 reads operand 1. Zero sets runState to 3, which ends run(). Any other value calls resetToStart(), sets runState to 0, and then starts a new Thread on Game.instance.interpreter. The thread that is already running does not stop, because it just breaks out of the switch and goes on. After a restart, two loops therefore drive the same interpreter. They share the frame stack and advance it twice as fast. A later end instruction probably stops only the loop that reads it, while the others keep going.

The thread is not needed. The existing loop can continue with the reset stack. I will return OP_SWITCH in place of breaking, as other frame-changing opcodes probably do, so that the loop picks up the start frame at its first instruction on the next frame. This needs a check that OP_SWITCH has those semantics here. The test should count frames across a restart and confirm the rate does not double. After an end, it should confirm runState is 3 and the frame counter no longer changes.